When the ZalteTra training dialog is opened directly in Training mode, it does not look or behave the way it does after the user clicks Training. The Training option does not show as selected, and the Training settings (overwrite check for the classifier, resize on read) are not applied. Also, pressing Run in Training when the training folder holds no images leaves the Run button disabled, so the dialog can no longer be used. The dialog should start fully set up for Training and keep Run usable when there is nothing to train on.

Right now the DialogTraining constructor takes a default mode, but the state that goes with Training is set only in the action for the Training button. That state is the selected radio button, the card shown, Parameters.CLASSIFIER_OWRITE_CHECK and Parameters.resizeOnRead. So a dialog built with RunningMode.TRAINING starts with Training's mode but with the Analysis set-up. The Run handler, once verifyLabelFile passes, disables startBtn so a second click cannot start another processor. It then builds a Processor and fetches the input image. When the training folder matches no file, getImg probably returns null, and nothing turns the button back on.

For the start-up problem I could copy the flag settings and card switch into the constructor. That would duplicate the listener logic, and the two copies would drift apart. The simpler choice is to call btnTraining.doClick() at the end of the constructor when defaultMode is TRAINING, once all listeners are attached. The dialog then goes through exactly the path a user's click takes. It has to be the last step, because a click fired before the listener exists does not run the listener.

For the stuck button, the fix belongs right after processor.getImg(). If img is null, I re-enable startBtn and return before getGT(img) is called, since the ground truth is read against the input image. The comment about disabling should also say that the button comes back at once when there are no images. Returning early skips the confirmation dialog, which is correct because there is nothing to confirm.

Related changes go along with this. Processor.analyzer should refuse a null classifier from ClassifierLoader instead of handing it to AnalyzerWorker, and should report StrDefs.SEL_EXISTING. InstanceMaker.done should set set to null on failure, so a partial or earlier dataset is not taken as the whole one. FileImgReader should lower-case the pattern as well as the filename, so a pattern like "Sample" still matches. ProcessorTest covers these cases: a GT grey level that maps to no class gives no dataset and no model file, an empty model file leaves Run enabled, and a mixed-case pattern works.

In this test class I'll pull the window lookup into a dialog() helper that finds the visible JDialog titled "ZalteTra", since two tests now need it. The existing test should dispose its dialog, so the new test does not pick up a leftover window. The new test uses a TemporaryFolder with an empty training folder and a GT folder holding one 8×8 grey PNG. It sets both paths with empty patterns and constructs DialogTraining directly in TRAINING mode. It checks that the Training button is selected and that both Training flags are true. It then clicks Run on the EDT and asserts Run is still enabled. I'm assuming verifyLabelFile accepts that grey file, which still needs a look.

An edge case is the state the test leaves behind: Parameters' flags are static, so the test clicks Analysis before disposing to return them to the plug-in's starting mode. I should also confirm that Window.getWindows still lists disposed dialogs. Checking isVisible is what keeps the helper from returning a stale dialog.